VolumeAction takes its ConfirmDialogBuilder supplier as an `h.a.a<ConfirmDialogBuilder>`, a type whose name says nothing about what it is. It should use the standard `javax.inject.Provider`, so the class reads clearly and fits with the other injected classes that already use `Provider`.

VolumeAction keeps a `dialogProvider` field and a matching constructor parameter typed as `h.a.a<ConfirmDialogBuilder>`, imported as `h.a.a`. It is unclear what that type is. The field is used as a lazy supplier of confirm dialogs, which is exactly the `javax.inject.Provider` contract. Other classes such as VoiceManager and UserAccountsLoader are moving their `h.a.a<...>` parameters to `Provider<...>`, and the generated component already holds `Provider<...>` fields. So the clean fix is to import `javax.inject.Provider` and retype both the field and the parameter. I won't wrap the dialog builder or add an adapter, since that would only keep the unclear type alive.

Call sites still need a look. Whatever builds VolumeAction, probably the DI component or ActionFactory, has to pass a `Provider<ConfirmDialogBuilder>`. Any place in this class that calls the old supplier's method also needs to call `get()` now, so I'll check every use of `dialogProvider`. A test should build VolumeAction with a fake Provider and check that dialog-triggering paths get their builder from it.